The Kotlin call sites that pass `RxUtils.LogErrorObserver(TAG, message)` to `subscribe` on Completable-style chains, such as deleting and fetching race mode cue files in `VirtualRaceModePickerViewModel`, probably no longer compile because the observer's element type cannot be inferred there. These call sites need to build again. Their current behaviour must stay the same: errors are logged with the given tag and message, and nothing else happens.

In `VirtualRaceModePickerViewModel`, two chains end with `subscribe(RxUtils.LogErrorObserver(TAG, ...))`. One deletes cues and runs on `Schedulers.io()` with start and complete events. The other fetches cues and ends by asking to unbind the audio cue service. `LogErrorObserver` is probably generic, so one class can serve as an observer for several Rx types. A Completable-style `subscribe` takes a non-generic observer, so it gives the compiler nothing to infer the type parameter from, and the call fails with "not enough information". That is my reading; I still need to check the class itself. The same pattern appears in many files: the debug relay and individual event list fragments, `VirtualRaceManager`, `RaceDiscoveryModalDisplayer`, the cleanup worker, and the recent-trip view models. `VirtualRaceManager` also needs `isOwnSegmentComplete` called as a function.

The smallest fix is to give the type argument explicitly as `<Any>` at each site. For a Completable there is no value to carry, so the choice has no effect. For the Single chains in the two recent-trip view models, `Any` accepts any success value. I could add overloads or a non-generic factory instead, but that touches shared utility code and every caller. Explicit type arguments keep behaviour and the log messages unchanged. The real check is a compile of every module that calls `LogErrorObserver`. It is also worth checking that an error still only gets logged and doesn't crash.